The TV QR code dialog crashes when the UI configuration leaves the background color empty or unset. The dialog should open normally in that case and keep the color it already applies, using the configured background color only when one is actually provided.

In the setup code of TvQrCodeDialogFragment, linearLayout first gets the back-button color and is then unconditionally given Color.parseColor(uiProperty?.backgroundColor). When uiProperty is null, or backgroundColor is null or an empty string, parseColor throws and the dialog fails. The comment above that call even notes that backgroundColor must be parseable, which means the caller has to guarantee it. Nothing enforces that, so configurations without a background color break the screen.

I'll read the value into a local and apply it only when OTUtils.isNullOrEmpty says it is present. If it is missing, the back-button color set earlier simply stays. I'll update the comment to match. A non-empty but malformed color string would still throw. Guarding that too, with a try/catch, would be a wider behaviour decision, so I'm keeping to the null and empty case. Tests should pin down three things: null uiProperty, and null or empty backgroundColor, each leave the earlier color in place without crashing; a valid hex string replaces it.